The custom views read their XML attributes by hard-coded positions in the TypedArray. Those positions silently go wrong if the attributes in a styleable are reordered or new ones are added. Attribute lookup should stay correct no matter how the styleable declarations are ordered.

In `MinimalistProgressBar.getAttributes`, the background and foreground colors are read with `a.getColor(0, …)` and `a.getColor(1, …)`. A comment says these follow the styleable's attribute order. That assumption is fragile. The generated styleable arrays are probably not ordered by declaration, and any edit to the attrs file can shift the indices. The colors would then be swapped, or read from the wrong attribute, with no error at all. `FillerBarView` has the same problem for bar color, icon, stroke width and total positions.

The fix is to use the generated `R.styleable.MinimalistProgressBar_mpbBackgroundColor` and `_mpbForegroundColor` constants. With those, the comment can go. I'll make the same move in `FillerBarView`, and I still need to check any other custom views for literal indices. The default values and `recycle()` in `finally` stay the same. A test should inflate each view from XML with distinct colors and values and check that each field gets its own attribute, not a neighbour's.